While dragging a piece, lifting a second finger drops the piece early. Separately, a piece whose shape starts partway into its first column does not snap to the board's first column when dropped just past the left edge. Both happen in single-player and multiplayer, and both should be fixed.

Right now touchUp releases the selected piece whenever any pointer goes up while the game is IN_PLAY. The existing comment says outright that any pointer, not only pointer 0, does this. Pieces are picked up with pointer 0, so a stray second finger lifting mid-drag drops the piece. I'll add a pointer == 0 check to the IN_PLAY condition so only the picking pointer drops the piece, and update the comment to match. The multiplayer input processor has the same touchUp, so it needs the same guard.

The x-snapping clamp compares the play polygon's bounding rectangle X with boardPoints[0][0].x. When the piece has a nonzero getOffsetX, for example a curve bulging left, the bounding box's left edge differs from the piece's grid origin by that offset, so the clamp test misjudges where the piece really starts. I'll subtract getOffsetX in the comparison in both processors. Only the comparison changes; the snapping that follows it in the else branch stays as it is.

The tests should set the offset to half a cell and flick the piece so its edge lands a quarter cell past the board's left edge. After a few frames, the bounding rectangle's x should sit at boardRectangle.x plus half a cell.